The Robolectric test classes share one JVM, but each test gets a fresh Application. State that outlives it leaks between tests and makes results depend on run order. That state includes location statics, stub.* properties, WXPay's cached Application, leftover bus subscribers and the Volley request queue. Each class restores only part of this in its own way. Every test should start from the same clean state, as a new process on a device would.

Right now AccountEntryTest grants location in a @Before and clears only stub.share.userId and stub.share.userName in an @After. PointsWalletTest nulls WXPay.instance. PlacesTest restores three city fields and a fixed list of stub.location keys. PostsTest saves and restores local_city. None of them clears the bus subscribers of the last test's screens, which are never destroyed. None of them touches ZmNetUtils.mQueue either. That queue holds a request behind an earlier one with the same method and URL until the earlier answer is delivered on the main looper. Because the looper is emptied between tests, one undelivered answer can stall that URL in a later test.

I'll move all of this into one static reset on TestBackend that every class calls from @Before. It sets the MyApplication location fields to fixed defaults rather than snapshotting them. It clears every stub.* property, cancels and stops the queue, then nulls it. It also nulls WXPay.instance, empties the BusProvider subscriber map and grants location. Running it before each test also covers a previous test that failed partway. AccountEntryTest then replaces its own @Before and @After with a @Before that calls it. Any test that relied on values leaking in, such as a Shenzhen banner count, probably needs to compute the expected value from the backend store instead.